When the day-of-week occurrence view is declared in a layout with some days preset as checked, the view reads those values but its day toggles still show as unchecked. The toggles should reflect the XML-declared days from the start, so the on-screen state matches what the layout specifies.

In the constructor, VWOccurance reads the styled attributes and stores each day's preset in fields such as mondayChecked and fridayChecked. Nothing ever pushes those values onto the binding's toggle views, so every toggle keeps its default state. The layout attribute only affects internal fields, and the user sees a mismatch. The fix is to call setChecked on each option right after the fields are read, still inside the same attribute-reading block. The option-to-day mapping is not ordered: optionTwo is Monday, optionSix Tuesday, optionSeven Wednesday, optionFive Thursday, optionOne Friday, optionThree Saturday, optionFour Sunday. I need to follow the existing naming carefully. I probably also need to check how the check listeners are wired.

I set the toggles from the fields rather than reading the typed array a second time. That keeps the fields as the single source. If listeners that write back to the fields or notify callers are attached before this point, setting the state in the constructor could fire them early. That ordering still needs a look. A test should inflate the view with a mix of days set in XML, for example Monday and Sunday, and assert that exactly optionTwo and optionFour are checked. It should also check that the default of false leaves every toggle unchecked.